The pager binding contract, ContentFeedModel, now describes a pager with a live status text: its pages, the selected page, whether the status shows, and the targets for page selections and scroll positions. The discover banner view model still uses its own older member names, so it no longer fulfils the contract and the banner can't bind. It should match the contract without changing what it exposes.

Right now DiscoverBannerViewModel overrides getItems, getSelectedPageIndex, getTitleText, getSelectionSubject, getScrollSubject and hasMultiplePages. It returns bannerItems, selectedPageIndex, titleText, selectionSubject, scrollSubject and the hasMultiplePages flag. None of these names exist in the reworked interface, which declares pages, selectedPage, statusText, pageSelectionEvents, positionEvents and isStatusVisible. I only rename the overrides and keep every backing field as it is, so the binding keeps getting the same objects. I don't add adapter methods alongside the old names, because a second set of accessors would be dead weight.

The interface types its pages as List<?> and both event targets as Object. Kotlin allows the narrower return types List<DiscoverItemModel>, Flow2<Int> and Consumer2<Int>, so the signatures can stay. The one change in meaning is that hasMultiplePages now answers isStatusVisible. That reads as "show the status text only when there is more than one page", which seems right for a banner, though I should confirm it.

Other code that calls the old getters on this class still needs a look. A test should check that each new accessor returns the same instance as before, and that isStatusVisible follows hasMultiplePages.